When a delivery order is packaged, the dialog needs to know the cargo types the chosen logistics platform (ShunFeng or ShanSong) offers, but the POS has no way to fetch them. The cashier cannot pick a valid cargo type, so the platform handoff is incomplete.

ItemAttributeUtils already collects small request helpers that build an ApiRequest and push it onto ManagerApp's request queue. There is nothing there for asking the server about cargo types. The package dialog needs them, along with a platform id for the order's logistics type. I will add a helper that copies ApiConfig.commonParams into a fresh HashMap, puts in platformName and orderKind, and posts to pos/v1/logistics/queryCargoTypes. The response is parsed into DeliverGoodsType under a "deliver-goods-types" tag. Copying the map matters: writing into commonParams directly would leak these keys into every later request that reuses it, as HostApi.connect does.

The ids already agree with the icon mapping in ResourceUtil (4 ShunFeng, 8 ShanSong). So toLogisticsId stays a pass-through for now and gives the dialog one place to change if the numbering ever differs. A test should check that the request carries both new params and leaves commonParams untouched. Callers in the dialog still need wiring, and they should probably handle an empty or null cargoTypes list.